In ThemeAdapter's click handler, the local list of subject details is named SubjectDetailsBean. That reads like a class name and sits right beside a loop variable called subjectDetailsBean. Rename it to a normal lowerCamel name so the download-filter code is easier to read, with no change in behaviour.

Inside the login and network checks, the handler fetches item.getSubjectDetail() into a final List<SubjectDetailBean> named SubjectDetailsBean. It logs that list, returns silently when it is null, and otherwise loops over it as subjectDetailsBean to build downloadList from types 0, 1, 2, 3 and 7. The two names differ only in the case of the first letter. The capitalised one looks like a type, which makes the loop header confusing. I'll rename the list to subjectDetails, which says it is a collection, and update the log call, the null check and the for-each source.

I am leaving the loop variable and the log tag text ("themeAdapter SubjectDetailsBean :") as they are, so the log output stays identical. TemplateVarietyAdapter has the same block with the same naming, so I'll rename it there too to keep the two consistent. This is a pure rename with no behavioural change to test; a compile and a quick download click are enough.